Several methods in MultiPurposeCallback use local variable names that describe something other than what the variable holds. In updateListenerState and adjustMediaTimes the composite source is called a "dispatcher" and the child source a "holder". A priority value is called "firstParty". The APK update check mixes up the archive on disk with the installed package. The camera teardown names surfaces after "camera" and "inactive". This makes the code hard to review and easy to misread. Please give these locals accurate names, with no change in behaviour.

This class packs unrelated callbacks behind the generic fields primary, secondary, tertiary and quaternary. The local variables that cast those fields are the only place a reader learns what each one holds. In several methods those locals carry misleading names. In updateListenerState, quaternary is cast to CompositeSource but stored as mediaSourceEventDispatcher. primary becomes mediaSourceHolder. The two cached dispatchers are called listenerAndEvent and listenerAndEvent2, even though one is an EventDispatcher and the other a DrmEventDispatcher. adjustMediaTimes repeats the same pair of wrong names.

The method logic itself is sound and should stay exactly as it is. A non-null period id that mapPeriodId cannot map returns false, so the event is dropped. A null period id skips mapping. The window index is mapped through mapWindowIndex whenever the event is not dropped. A new EventDispatcher or DrmEventDispatcher is built only when the mapped window index or period id differs from the cached one. adjustMediaTimes returns the original MediaLoadData when neither mapped time changes. So the work is renaming only: compositeSource, childSource, eventDispatcher and drmDispatcher. I am leaving the shadowing local windowIndex and the var mediaPeriodId alone. They already match the parameters they replace, and changing that shadowing is a separate question.

The other spots follow the same pattern. In the endpoint selection, firstParty holds filteredItems[0].priority, so it becomes firstPriority. The loop local bundle is an Endpoint and becomes endpoint. The weight sum and the later Random.nextInt bound stay the same. In showNotification, contact is a WKChannel, so it becomes channel. The extras "channelId" and "channelType" keep their keys.

The APK method is where wrong names do the most harm. installedPackage actually comes from getPackageArchiveInfo on the downloaded file. extractedVersion is the requested versionName with dots stripped. Read quickly, the validity check seems to compare the installed app against the archive. What it really checks is that the requested version is greater than or equal to the archive's version, that the archive's package name matches this app's, and that its signatures match ownPackage. Renaming to archivePackage, archiveVersion, requestedVersion, updater, activity and fileExists makes the condition read the way it behaves. I am keeping the comparison, the exception handling that leaves isFileValid false, the downloading flag set before startDownload, and the toast exactly as they are.

In the camera teardown, sessionConfig is a SurfacePair and camera is the SafeCloseImageReaderProxy. updateForCamera and updateForCamera2 are both reads of primarySurface, and updateForInactive is the secondary surface. They become surfaces, imageReader, primarySurface, terminatingSurface and secondarySurface. The code still reads primarySurface twice and still re-reads surfaces.secondarySurface for its terminationFuture. I am not folding those reads together, because that would go beyond a rename. Similar cleanup of parameter and local names is probably happening in the callers that feed these paths, such as DispatchHolder's event overrides. Since every rename here is local to its method, no signatures change and no other code needs to follow.

A rename should leave every observable result the same, so tests should cover behaviour rather than names. Useful cases for updateListenerState are an unmappable non-null period id returning false, a null period id passing through, and dispatcher instances being reused when the window and period don't change. adjustMediaTimes should return the same instance when the times don't change. The APK check should reject an archive whose stripped version is above the requested one. The endpoint selection should take only the leading run of equal priorities.